The Facebook bidding interstitial listener is out of step with the rest of the ad mediation code. The shared ad-unit class has moved to a different package. The interstitial adapter base, the interstitial manager's stats hook, the ad-unit fields and the impression recorder's method have been renamed. As a result, this listener no longer builds. Bring it back in line so it compiles and behaves exactly as before on load, error, dismissal and impression: the same state values, the same manager calls and the same revenue reporting.

Today the listener mirrors interstitial events onto the bidding object. On load it marks the ad loaded and then asks the manager to show whatever was deferred for this slot's index. On error it sets status to 3, logs the error code and message, and schedules a reload. On dismissal it resets status to 0 and cancels loads up to this index. On a logged impression it takes ecpm divided by 1000 as the revenue for one impression. It passes that revenue, along with the ad unit id and network name, to the manager's stats listener, cast to AdShowRecorder, inside a try.

The need comes from shared code moving underneath it. AdUnit now comes from adconfig rather than adinfo, and the bidding adapter and the new AdMob interstitial already import it from there. The adapter base now exposes order, state, ad and provider instead of index, status, adUnit and adHost. The field I read for the network name is now placementName. InterstitialManager calls its stats hook reporter, and the recorder's impression method is recordAdShow, with the field I used to pass as the second argument now named adCount. Every reference here has to follow, or the class does not compile.

I am keeping this a pure rename and not reworking the logic. The ordering matters and stays put. markLoaded comes before showDeferred, so the manager sees a ready ad. The failed state is set before scheduleReload. The reset to 0 happens before cancelLoadsUpTo. I will keep the local variable named networkName even though it now reads placementName, to keep the change minimal. Whether placementName carries the same value as before is unclear, and I should check it in the AdUnit class. Likewise, passing recorder.adCount where recorder.context used to go relies on it being the same field renamed. That needs a look at AdShowRecorder. I should not assume it.

One asymmetry to watch: the video listener's VideoAdsManager still reads manager.statsListener, while only the interstitial manager's hook became reporter. I must not copy one into the other. The first argument to the recorder stays false here, as the comment notes, and the ClassCastException path is still caught and printed. Beyond this file, I should search for leftover uses of the old field names and the adinfo import across the other interstitial adapters, since anything that still reads index or status on the base will break the same way.

A test should pin down the following. After onError, state is 3 and scheduleReload runs when a manager is present. After onInterstitialDismissed, state is 0 and cancelLoadsUpTo receives the slot's order. onAdLoaded marks the ad loaded before showDeferred is called with order. For impressions, an ecpm of 12.0 should report 0.012 along with the ad unit id and placementName. A reporter that is not an AdShowRecorder should be swallowed without an exception escaping, and a null manager or null ad should do nothing.